On the goods list, if the screen is recreated (for example, turned) after the user has applied a filter, the filtered result is lost and the list no longer shows what the user picked. The list should come back with the same filtered rows so the user does not have to filter again.

On every onCreate, ItemListActivity builds a fresh ItemListFragment and puts it in R.id.contentf with transaction.replace. The replace exists so the fragment restored from saved state does not stay underneath the new one. The new fragment only knows the categoryId from the intent. Any filter chosen afterwards lives in fields of the old fragment, such as brandId, cids, name, minumber, minPrice and maxPrice, and those are thrown away. Carrying the filters back through intent extras would copy state the fragment already owns.

My plan is to reuse the restored fragment. The activity looks it up with findFragmentById on R.id.contentf, and the fragment writes its filter fields into onSaveInstanceState. On restore it reads them back, and they override what the intent gave. With the old fragment kept, replace is no longer needed and a plain add will do. Still, I need to check that the add path is skipped when onef is restored, or there will be two fragments. Null filter fields should survive the string array unchanged.

The test should apply a filter, wait for the two soy sauce rows, call controller.recreate(), and then wait for the new activity's list to show exactly "李锦记薄盐生抽 500ml" and "海天特级一品鲜 1.8L".